When a variable reference already resolves to an item through its variable UID, the item-alias lookup still runs the fallback searches. It scans process items by alias and may fall back to a job-name lookup. These fallbacks should only run when the earlier step finds nothing. Eager evaluation wastes work and can trigger side effects from lookups whose results are thrown away.

In findItemAlias, the variable UID is mapped through tryGettingItemUidUsingVariableUid. Then Optional.orElse(getItemUidFromProcessItems(...)) is called. Because orElse takes a value, Java evaluates the argument first, so the process-item alias search always runs. An existing comment even notes this. The same happens one level down: getItemUidFromProcessItems ends with orElse(getJobNameInsteadOfItemUid(...)), so the job-name fallback runs every time. That holds even when an element with a matching alias and its ITEM_UID attribute was found.

The fix is orElseGet with a supplier at both points. That keeps the same return values and makes each fallback lazy. I drop the comment, since the eagerness it warns about goes away. An if/else on isPresent would also work, but orElseGet is the idiomatic, smaller change and leaves the chain intact. One edge case: if map yields null from getAttribute, the Optional is empty and the fallback runs. That matches current behaviour. A test should show that findProcessItems and the job-name lookup are not called when the variable UID resolves. It should also show that the job-name path is skipped when an alias match exists, and the fallback results should stay unchanged.